The upload code calls the same helpers under two sets of names. The background file upload service uses one family for fingerprinting, asking the server for upload info, getting the resume offset, opening the socket and finishing the upload. The chat, private-message, task and post senders use a different family, and one of those finish calls takes an extra boolean. This should become one consistent helper API that every caller uses.

Three smaller gaps should close too. A full-space reply should show as "space full", not as a generic stop. The service should start uploading when it receives message 3. Other code should be able to send feedback text through the service.

Today the service's upload loop calls `MediaInfoReader.readInfo`, `UploadUtils.computeFingerprint`, `prepareUpload`, `queryUploadedOffset`, `connectServer` and a two-argument `endUpload`. It stores server info with `LocalDbManager.saveUploadInfo`. The message senders do the same steps under other names: `computeFileFingerprint`, `prepareForUpload`, `getContinueOffset`, `createSocket`, `initOutputStream`, and a three-argument `endUpload(..., false)`. Two names for each step invite drift, such as one path hashing differently from the other. I want a single vocabulary: `computeSha1`, `queryUploadInfo`, `queryUploadedBytes`, `openSocket`, `openUploadStream` and `notifyUploadOver`.

I could keep the old names as thin aliases. That would leave the ambiguity in place and postpone the cleanup, so I'll move every caller at once. In this service that is the media info loader, the fingerprint, the prepare call, the resume-offset query, the socket open and the end call. I also move both places that persist upload info to `updateFileUploadInfo`: the status 1/2 early finish and the normal path before state 3. The loop's control flow stays as it is. An offset of -1 still fails the file. Status 1 or 2 still sets the mid from `getNetFID` and counts the file as succeeded. Status 5 still stops the queue and reports up-state 23.

The boolean on the senders' `endUpload` is `false` at every call site I'm changing, and the service already used the two-argument form. So the unified `notifyUploadOver(info, file)` takes just two arguments. I still need to confirm that the old default matched `false`, so the message senders' finish behaviour doesn't shift. The post task compares status against `UploadUtils.STATE_FAILED`. I'll replace that with the literal -3, which agrees with the service's comment that -3 drops the file. Whether that constant survives elsewhere still needs a look.

For status 5, `UploadNotification.notifyStopped()` tells the user only that uploading stopped. The real cause is that server space is full, so the call becomes `markSpaceFull()`. The queue handling is unchanged and only the notification's meaning changes.

Two small additions sit outside the loop. The message handler gets a `case 3` that calls `startUploadThread()`; until now 3 fell through to default. I should check that starting the thread while one is already running does no harm. There is also a static `addFeedback(msg, extra)`, which for now only logs the joined text through `Logger.debug` with the service's tag. It gives other parts of the code a stable entry point before any real reporting exists.

Tests should pin a few things. The new hash must equal the old fingerprint for the same file, or stored fingerprints and dedup break. Status 1/2 must persist info, set the mid and succeed without sending data. Status 5 must stop the queue, mark space full and report 23. A resume offset of -1 must fail the file. Message 3 must start the upload thread. Finally, the message senders must still get 200 from the finish call on a normal upload.